The ad banner in our base fragment is attached to a container found through a hard-coded numeric resource id. Resource ids can change whenever resources are regenerated, so banners could silently stop appearing. The banner should always find the ad layout container by its named resource.

In addBannerAndShowInterstitial, BaseFragment passes the literal 2131558507 to adManager.addBanner as the id of the container that should hold the banner. It is unclear which view that number points to now. Even if it points to the ad layout today, integer ids in R are generated at build time and can shift whenever resources are added or reordered. When that happens, addBanner looks up the wrong view or nothing, and the banner breaks with no compile error. The fix is to reference R.id.ad_layout and add the com.obretro.R import, so the compiler ties the call to the real layout entry.

I am not changing the interstitial call or the orderOnBestView key. Other fragments or AdManager itself may use the same kind of literal id, and that still needs a look. Each layout that should show a banner probably needs a view with id ad_layout. A test should inflate a fragment's root view and check that the banner lands in that container.